ActionButton still takes its size from the old standalone size types (ButtonSize, LargeSize, MediumSize), while the rest of the theme2 design system describes items with ItemState. Screens built on theme2 cannot pass their state straight to the button. They have to keep the legacy size classes around just for this one component. ActionButton should accept ItemState for its size: the default state gives today's large look, the medium state gives the medium look, custom shapes keep working, and leaving the argument out still yields the large button.

ActionButton takes a ButtonSize. When the caller leaves the size out (the 4 bit in defaults), it resolves to LargeSize.INSTANCE. It then sorts the resolved value into three kinds. LargeSize gets the buttonLarge text style, padding of 16 horizontal and 12 vertical, and a corner radius of 44. MediumSize gets padding of 16 and 8 and a radius of 36. CustomShape goes through the isCustom path. Anything else is logged with "Not Supported ButtonSize in ActionButton", and the function ends its restart group, registers the restart block and draws nothing. Deeper in the text style branch, a size that is neither large nor medium throws IllegalArgumentException.

What needs to change is only the vocabulary. The rules stay the same. The button's sizes are expressed in the size package, while theme2 already models these variants as ItemState. That is why the file imports CustomShape from app.ui.theme2 next to the size package types. I want the parameter, the local resolvedSize and every instanceof test to speak ItemState. ItemState.Default takes the place of LargeSize and ItemState.Medium takes the place of MediumSize. Every branch keeps its padding, radius and text style.

The code suggests another route: keep ButtonSize as the parameter and convert ItemState to it at call sites, or add a second ActionButton overload. An overload would repeat all of the changed and defaults bookkeeping and the dirty mask checks, and that is easy to get wrong. A conversion layer would leave two parallel hierarchies that mean the same thing. Changing the parameter type in place keeps one function. Once the three size imports go, the file has no reason to know about the size package.

The type checks need care. The CustomShape checks have to stay valid against an ItemState value. For that, CustomShape probably needs to be an ItemState subtype, and I still need to confirm that. If ItemState has variants beyond Default and Medium, they now reach the unsupported path. They get logged, nothing is drawn and the restart scope is still registered, as today. Nothing should crash unless a value slips past that guard into the text style branch, where the throw remains. The doc comment on defaults has to say ItemState.Default instead of LargeSize, and the inline comment about unsupported sizes should name the default, medium and custom kinds. The log text still says ButtonSize. It is only a label, but it may confuse someone reading logs, so I will decide separately whether to reword it.

Beyond this file, every caller that passes LargeSize or MediumSize to ActionButton must switch to ItemState.Default or ItemState.Medium, or it will stop compiling. I need to search for those call sites. Whether the size package is still used elsewhere also needs a look before anyone considers deleting it.

Tests should pin down four things. First, omitting the size renders the large variant: buttonLarge text, 16 by 12 padding and a 44 radius. Second, ItemState.Medium gives 16 by 8 padding and a 36 radius. Third, a CustomShape still takes the custom shape path. Fourth, an ItemState that is none of these draws nothing and logs, and its restart scope is still recorded. A compile-level check that existing callers use the new values would catch stragglers.